Comments around our Volley request calls still say "Method 0" or "Method 1" even though the calls already pass Request.Method.GET and Request.Method.POST. Readers have to translate numeric codes that no longer appear in the code. The comments should name the HTTP verbs directly.

In SplashActivity, the fetch of user details and the device registration both go through VolleyManager.addToRequestQueue, using Request.Method.GET and Request.Method.POST. The comments above those calls still describe them as "Method 0" and "Method 1". That wording probably dates from when raw integers were passed. Now it makes a reader stop and map numbers to verbs that are already spelled out one line below. My fix is to say GET and POST in the comments and keep everything else they explain: the body, which callback receives the response, and the "number_verified" check in onResponse. I am not deleting the comments, because they carry routing details that are useful to keep.

This is a codebase-wide cleanup. Other classes have the same pattern. Some comments only restate the verb ("method 1 is a POST"), so those can go. Some MultipartRequest constructions still pass a literal 1, so they should take Request.Method.POST instead. Any remaining numeric mentions elsewhere still need a look. Behaviour does not change, so no new test is needed beyond the existing build.